The generated database class exposes its DAOs through getters whose names do not match what they return. getGiftDao hands back a ValidateDao, getMsgVersionDao hands back a LiveGiftDao, and the rest carry a get prefix. Callers such as the match-history and video-chat view models expect to ask the database for briefProfileDao(). Each DAO accessor should be named after the DAO type it returns, so callers find and use them without guessing.

Today BMDatabase_Impl overrides getMessageDao, getFollowRecordDao, getBriefProfileDao, getFriendDao, getGiftDao and getMsgVersionDao. Each one does double-checked lazy creation on a backing field, so one instance exists per database object. Two of the names are plainly misleading: getGiftDao returns a ValidateDao and getMsgVersionDao returns a LiveGiftDao. The view models are moving to database.briefProfileDao(), so the implementation has to provide that name. I am renaming the overrides to messageDao, followRecordDao, briefProfileDao, friendDao, validateDao and liveGiftDao. These are overrides, so the abstract declarations in BMDatabase must change to the same names at the same time, or the class will not compile.

I leave the backing fields giftDao and msgVersionDao under their current names. They are internal and nothing outside reads them, so renaming them would only widen the change. The lazy-creation bodies and the return types stay exactly as they are; only the method names move. Any other call sites still using the old get-prefixed names, or a historyDao() accessor, probably exist elsewhere and need a search and update.

A test should check that each renamed accessor returns an instance of its stated DAO type. It should also check that repeated calls return the same object, so the singleton behaviour is kept.